The price test suite covers jobs 32 through 37 but stops before jobs 38 and 39, so price alerts have no coverage. Job 38 is setting an alert from a price's detail page and seeing the detail mark it as monitored. Job 39 is managing alerts: listing the saved rules and deleting one. I want Robolectric tests against the test backend that walk these flows the way a user does. They should cover the validation message shown when a rise alert has no price or rate, that the server keeps a saved rule, and that a deletion persists.

The test class already drives the price center, lists, swipe actions, details and compare against the backend. It has helpers such as openDetail, quote, text, decor, row, waitFor and idle, plus a swipe helper that feeds MotionEvents and idles the main looper. Nothing in it touches the alert page or the alert manager. So the alert flows that hang off the detail page's 预警 button are unprotected. I am only adding tests in this file and changing no app code.

For job 38 I want a helper that behaves like a user. It opens a detail page and waits for ll_bottom_price_detail to become visible, because the button sits in that bottom bar. It clicks set_forewarning and captures the next started activity from the detail's shadow. It asserts that the intent points at ForewarningActivity, then builds that activity from the same intent. Reusing the real intent is better than constructing one by hand, because it proves the detail page passes whatever extras the alert page needs. I keep the intent in a field so the test can hand the result back to the detail page with receiveResult. Before returning, the helper waits until tv_name is filled, since the page loads its quote asynchronously.

The test exercises the validation first. It switches on switch_rise with no price filled in and saves. It expects the toast "请填写预警价格或涨跌幅" and checks that the page is not finishing. The app's toasts carry a custom view, so ShadowToast's text accessor probably would not work. Instead I read tv_content_default out of the latest toast's view, after idling. Then I fill et_price_upper with 9000, save, and wait for the page to finish. I feed the result intent back to the detail and assert that set_forewarning now reads "监控中". Reopening the alert page for the same quote should show the switch on and 9000 filled in, which shows the backend stored the rule and not just local state. The test also checks that tv_price contains "元/吨".

For job 39 I save fall-rate rules for two quotes, 109100 and 106100, after granting the broad "price" permission. Job 38 only needs "price:109". Then I open AttentionManagerActivity with the extra title set to "warn". Building it directly is simpler than navigating to it, and I expect that extra to select the alert mode, though that still needs a check against the activity. The list is rcv_attention_price. I expect two rows with the newest first, so the first row's product name should be 甲醇, matching the second save.

Clicking btn_close on that row should drop the count to 1. Opening the manager fresh should again show one row, 高密度聚乙烯, so the deletion reached the server. The ordering assertion depends on how the backend sorts rules. If it sorts by creation time, saving in sequence is enough, but that is worth confirming.

Edge cases: every wait goes through waitFor, never a fixed sleep. The switch needs to be checked before the field is filled, or the validation path would not run. The toast helper must idle first, or the latest toast may still be the one from a previous action.